The privacy policy screen builds its loading dialog with a bare numeric theme value, so it is hard to tell which look it gets. The dialog should keep the same appearance, but the code should state that theme by a readable name for maintainers.

In SelviriaPrivacyPolicyActivity.onCreate the loading dialog is created as new ProgressDialog(this, 5). That 5 is a theme id, and nobody reading the line can tell what it means without looking it up. The framework defines a named constant for this value, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, an AlertDialog theme that ProgressDialog inherits. As far as I recall it is 5, so switching to the name leaves the behaviour unchanged and only makes the intent readable. I still need to confirm that value against the SDK we build with. The constant is deprecated in newer APIs, but I'm keeping the two-argument constructor rather than moving to a style resource, so the change stays small.

The rest of the dialog setup does not change: the "Please wait..." message, and setCancelable(false) so that only onPageFinished dismisses it. Because the appearance should be identical, a quick visual check on a device is enough. The other files changing alongside this one probably make the same kind of swap and need the same check.